The like/dislike buttons on the project info screen show the wrong colours. A liked project shows both buttons in the neutral colour. A disliked project highlights the like button. A project with no vote highlights the dislike button. Each state should highlight the button that matches the user's vote, or neither when no vote is set.

In LikeDislikeAction, the `when (likeType)` maps each ProjectInfoLikeTypeEntity to a pair of like and dislike colours, which go into `b.pqibLike.setIcon` and probably the matching dislike button. Here R.color.color_text_primary marks the active button and color_text_primary_notify the neutral one. The three pairs look rotated by one entry. LIKED gets the neutral/neutral pair that belongs to NOT_SET. DISLIKED gets the like-highlighted pair that belongs to LIKED. NOT_SET gets the dislike-highlighted pair that belongs to DISLIKED.

I'm keeping the pair structure and the enum as they are and giving each branch its correct pair. Flipping the colour resources instead would also change the neutral appearance, so I'm not doing that. Reordering the branches has no effect on a `when` over an enum, but listing NOT_SET first reads more naturally. The null likeType path is unchanged. A test should check, for each of the three states, which colour each button is tinted with.